On the seven-day payment screen, if the server answers a request with an error whose body is not JSON (an HTML error page or plain text, for example), the loading dialog stays on screen and no "服务器异常"/"服务器错误" toast appears. The user is stuck behind a spinner with no feedback. Every request on this screen, including the nested one fired during payment, should dismiss the dialog and show the usual error toast on any failure, whatever the error body looks like. The same problem exists on other order and list screens and should be fixed there the same way.

Every response handler in SevenDayPayment overrides only one failure callback: onFailure(int, Header[], Throwable, JSONObject). That override logs errorResponse, dismisses diaLog and, in most places, shows a toast. The nested handler inside the payment flow does not call super; it only dismisses and logs. No handler overrides the overload that takes a String responseString. My understanding of the JSON handler base class is that when a failed response body cannot be parsed as JSON, it calls the String overload instead of the JSONObject one. That still needs a quick check against the library. If it holds, a non-JSON error body goes to the base class's default String failure handler, which probably just logs. Our cleanup never runs, so the dialog never closes.

I want one place that owns the failure handling and every failure path sent to it. The String overload is the natural choice because it is the broader case: any body can be shown as text. So I move the existing logic into onFailure(int, Header[], String, Throwable): the super call where there was one, the DebugLog.wtf line, diaLog.dismissAlert(), and the toast. The JSONObject overload then just forwards with String.valueOf(errorResponse). The other approach would be to copy the dismiss-and-toast code into both overloads. I prefer forwarding because the two copies would drift, and some screens already show that happening. In myFriends and SendMsg, both overloads already existed, and the JSON one did its own cleanup beside the String one.

There are a few details. The JSON overload is also where an error status with no body arrives, and errorResponse is then null. String.valueOf turns that into the text "null" rather than throwing, so the log line reads "error is --->null", the same as before. The forwarded call now reaches super's String variant instead of its JSON variant. As far as I know that only changes which default log runs. I keep each handler's own messages and order exactly as they are: "服务器异常" in most handlers, "服务器错误" and the odd "success is --->" log prefix in the last one, and no toast and no super call in the nested handler. Those differences are out of scope here.

Because the JSON overload calls onFailure with a String third argument, overload resolution picks the String variant on the same anonymous instance. So this does not recurse into itself. I annotate both overloads with @Override so the compiler catches a signature mismatch. The base handler probably also has a JSONArray failure overload. None of these handlers used it before, and whether any endpoint here can return an error array still needs a look. I leave it alone for now.

The same pattern needs to go into the other handlers with this gap: MyOrderAdapter, MyOrderAdapter2, SpellListActivity and MyOrderActivity. In SpellListActivity and MyOrderActivity, the pull-to-refresh completion must move along with the dialog dismissal. myFriends and SendMsg already have a String overload, so there I only collapse the JSON one into a forwarder. I also add a short comment saying which cases arrive through the JSON overload.

A test should fake the endpoint and cover three cases: an error status with an HTML or text body, one with a JSON body, and one with an empty body. In each case it should check that the dialog is dismissed exactly once and that the screen's toast text is shown. For the nested payment request, it should check dismissal only. A plain transport failure with no status should end the same way.